The gift-goods list on the order detail screen looks up its row views through `R.id_2`, which is not the project's normal view-id class. The adapter should resolve image, name, spec and count through the standard resource ids, consistent with the other order adapters, so rows bind correctly.

In `convert`, `OrderDetailGiftAdapter` binds `ivGoodPic`, `tvGoodName`, `tvGoodsSPec` and `tvGoodsNum` via `R.id_2`. It is unclear why that class is used at all. The rest of the app and the layouts are keyed to `R.id`, and the same `R.id_2` pattern shows up in the exchange adapter and the refund/exchange view binders. The fix is to point every lookup at `R.id` with the same field names. Adding an alias or a second id class would only keep the odd name alive. Everything else stays as it is: the count text ("x" + giftNum + unitName, with no space) and the click listener reset on each bind, keyed by commonId.

The remaining `R.id_2` references in the other adapters and binders have to be converted together. If any are left, the build probably breaks once `id_2` goes away. The binders use `findRequiredView`, so a mismatched id would throw at bind time. A test should inflate the gift row and check that all four views are found and filled, for example that giftNum 2 with unitName "件" gives "x2件".